The tall widget size used in the tests is written out twice. One copy is in the widget test and the other is in the screenshot app that walks through adding a widget. Each copy fills a Bundle with the same min/max width and height and applies it to the widget. If someone tweaks one copy, the other drifts, and the screenshots stop matching what the tests check. I want a single definition of "the tall launcher size" that both places use.

Right now CliMateAnimatedWeatherWidgetTest builds a Bundle inline with OPTION_APPWIDGET_MIN_WIDTH 300, MAX_WIDTH 480, MIN_HEIGHT 200 and MAX_HEIGHT 420. It then calls updateAppWidgetOptions so the widget switches to the tall layout, which has an aspect ratio below 0.75 and shows the forecast rows. StartApp does exactly the same thing right after createWidget, before it saves the "1-widget-added" screenshot. The numbers only mean something together: they are what pushes the layout into forecast mode. So they should live in one place.

I'll add a static helper, resizeTall(AppWidgetManager, int), to the test class and call it from both places. It stays package-visible so StartApp can reach it. I considered a shared constant Bundle. I'm not doing that because a Bundle is mutable and one test could leak changes into another. A helper that builds a fresh Bundle on every call avoids that. I'm also not putting it in a separate utility class, because it would hold only this one method. The test that asserts the tall behaviour is the natural owner. A short doc comment on the helper records the range it stands for.

In StartApp, the android.os.Bundle import then has nothing left to use it, so I'll drop it. The Bundle import in the test class stays because the helper needs it. Behaviour must not change. The existing assertions still need to pass: forecasts_minmax_row becomes VISIBLE after the resize, and the next five day names appear. The screenshot should show the same tall layout as before.